Many small two-argument callbacks, including the dropdown choice label, implement a local two-argument interface whose single method is named j. Because of this they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions.

DropdownItemLabel implements f8.e_2 and overrides j(composer, changed). The override reads entry.name() and turns it into a string resource such as sort_by_name or filter_library. Many sibling classes use the same interface and method: DropdownItemAction, IconContent, ItemLabel, and even the SuspendLambda-based QueueSeekJob. The interface duplicates Kotlin's Function2. Callers, and other code written against the standard type, cannot accept these objects without wrapping them.

I'll make the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is. I'm keeping the Object parameters rather than typing them, because callers hand in untyped composer and flag values. Every class that implements e_2 has to move together, including ItemLabel, which calls .j on the result of Z6.ResourceContent. That suggests ResourceContent's return type needs the same move, and that still needs a look. Any remaining callers of e_2.j also need updating. A test should check that invoke returns the same value as j did for each entry name.